The local variable names in p60's provider method h() describe things that nothing in the code supports. An hc0 is called "session", a String "ufsUrl", a v2_2 "timer", and the a7/b7/tc0 and df0 pieces are labelled as "sigma" or "header bidding" inputs. Readers trust these labels and draw wrong conclusions about what goes into w50 and dk0. I want h() to use names that match what each value actually is, and the comments that refer to those names brought into line. Runtime behaviour must stay exactly as it is.

h() builds a w50 and then a dk0 from a long chain of provider calls. It reads the module field g three times, null-checking it each time, as adRequest, paramsRequest and videoInfo. It builds an mb0 from paramsRequest, this.b.h(), this.a1.U0.a() and this.b.d(). It fills one a7 builder with a whole set plus a single kf0, wraps the result in a tc0, and fills a second a7 builder the same way, wrapping that result in a df0. The code itself works. The problem is the local names. "session", "ufsUrl", "instance", "ufsBuilder", "timer", "headerBiddingAdapt", "sigmaInputBuilder" and "sigmaTrackerWrapper" all claim roles that the types and calls do not show. Anyone reading h() or the a() comment is steered toward a meaning that may be wrong.

The fix is a pure rename, and I choose names on two grounds. Where nothing in the code tells me a value's role, I fall back to a name based on its type: hc0Value, qp0Value, ex0Value, v2Value, na0Value, df0Value, df0Builder and df0Input. These make no claim they cannot back up. The String from this.b.h() becomes adString, a plain description of a string that comes from the ad module. Where the structure does hint at a role, I use that role. The first a7 collects kf0 pairs, and the one built in h() joins a value from this.a1.z.a() with an a61 taken from t00.a. That looks like the usual pattern of a listener paired with the executor it runs on. So the builder becomes listenersBuilder, the built b7 becomes listeners, and the tc0 wrapping it becomes listenerSet. The lm0 becomes listener and the a61 becomes executor. That reading is probably right, but it is still an inference, and I keep it to names that a wrong guess would not badly mislead.

I considered renaming every local after its type, which would be the most literal choice. But h() fills two a7 builders, and the first builder has a clear listener shape, so purely type-based names would make the two collections harder to tell apart. I also considered leaving paramsTracker, signalTracker and clientUtilities alone. I do leave them, because I have no better claim about them and this pass is about the names that are clearly unsupported.

Behaviour must not change at all. Every call stays in the same order: the triple read of this.b.g, the null checks and their message text, the single read of t00.a, and the two calls to t.a() (one in h(), one in a()). The argument order to mb0, w50 and dk0 has to stay identical under the new names. This matters most for w50 and dk0, which each take eight or ten arguments where a slip would be easy to make. I will check each position: hc0Value third and v2Value seventh in w50, df0Value fifth and na0Value eighth in dk0.

Comments need attention too. The comment in a() refers to "the session passed to w50 in h()", so it has to name hc0Value instead. The existing comments about adRequest, paramsRequest and videoInfo, the expected size of 2, and the kf0/a61 pairing do not use any renamed identifier, so they stay valid as they are. Other files that happen to reuse words like "session" or "timer" for the same types would still need a look, but apart from the comment in a(), nothing outside this method refers to its locals.

For testing, the goal is to prove nothing changed. The class must compile. A test around h() should show that the dk0 it returns receives its values in the same positions as before, and that the w50 inside it receives the same hc0, v2_2 and tc0. A check that a() still returns t's value is worth keeping too.